The shared base class behind all the microblog list loaders (comments, mentions, favorites, timeline, notifications, user info) is named CommentOperation. It actually models a list of microblog entries, not a comment action. That misleads anyone reading the detail page or the loaders. It should be renamed to describe what it really is, with no change in behaviour.

MyCommentLoader extends CommentOperation. So do MblogListLoader, MentionFeed, FavoritesLoader, MblogTimeline, NotificationLoader and UserInfoRequest. MblogDetailPage holds one as listPage so it can step to the previous or next entry. In handleResponse, MyCommentLoader even keeps a local alias, cmtOp, typed as CommentOperation and pointing at this. The class plainly acts as the shared list model these loaders fill and the detail page walks. "Comment operation" hides that.

I'm renaming it to MblogListModel rather than adding a new base class or interface. A new type would leave two names for one idea. This is a pure rename: no fields or logic change. I'll update the extends clause and the local alias type here, keep the variable name cmtOp, and do the same in every subclass and in MblogDetailPage's field and constructor parameter. Any remaining CommentOperation references, including instanceof checks and casts, still need a search so the build holds. The main check is that everything compiles; behaviour should be identical.